Null-parameter checks across the UI classes go through an opaque helper, g2.j_2.e, which hides what the call does. Readers of the timeline drawer and the other composable lambdas should see the standard Kotlin runtime null check instead, so the intent is clear at a glance.

In WaveformDrawer.h, the cast draw scope is passed to g2.j_2.e with the label "$this$Canvas" before the width is read from the high 32 bits of drawScope.f(). The call is a null check on the lambda receiver, but its name says nothing. Keeping a private helper would mean a second copy of behaviour that already exists in the Kotlin runtime. So I'm calling Intrinsics.checkNotNullParameter directly, with the same argument and the same label, and importing kotlin.jvm.internal.Intrinsics. The drawing logic that follows stays as it is.

This is one of many call sites. The same swap applies to the other composable content classes, to the text-field and grid handlers, and to the Preset constructor. Preset's equals also uses g2.j_2.a, which becomes Intrinsics.areEqual. Any remaining uses of g2.j_2 still need a search, and a test should confirm that a null receiver still throws with the "$this$Canvas" name in the message.